The time-quantum dialog works out the year of a picked "M月D日" date from the device's own calendar. Every other date in the dialog comes from DateUtils, so the two can disagree. The year should be worked out from the same source as the rest of the dialog's dates.

Right now, when mSelecteTimeQuantum1 is picked, the code turns "月" into "-" and drops "日". It then takes the month number and builds selectYear1 from a fresh Calendar instance. If the chosen month is before the current month, it adds one to the current year. That rolls a December-to-January pick into next year. The catch is that "today" here comes from java.util.Calendar directly, while the rest of the file, and probably the list of selectable dates, goes through DateUtils. If DateUtils uses a different time zone or clock, the year guess can drift from the dates the user actually sees.

I'll read the current year and month from DateUtils.getYear() and DateUtils.getMonth(), parsing both as ints, and keep the same strict less-than test for the year rollover. With that, the Calendar import is no longer needed. I still need to check that getMonth() is 1-based, the way Calendar.MONTH + 1 was, and that neither method returns text that parseInt rejects. A test should cover a January pick made in December, and a pick in the current month that stays in the same year.